The generated binding class for the live-push layout mixes two naming schemes. Its constructors take an opaque `c.l.k_2` type as the binding component, and it overrides methods named `b0`, `Z` and `r` and calls `u0`. Yet it already calls the standard `mapBindings` and `setRootTag`. It should line up with the androidx data binding API (`DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`) so that it builds against that library and reads like the other bindings.

Right now `LivePushBindingImpl` builds its 13-slot bindings array through `ViewDataBinding.mapBindings` and tags the root with `setRootTag`. Those are the androidx names. Its constructor parameter, though, is typed `c.l.k_2`, and its overrides are `b0`, `Z` and `r`, with `b0` calling `u0`. The meaning of those short names is unclear. Against the androidx `ViewDataBinding` base class, the `@Override` annotations probably fail because no such methods exist there. The half-renamed state is the real problem.

I'll change both constructors to take `androidx.databinding.DataBindingComponent`. I'll rename `b0` to `invalidateAll` and have it call `requestRebind`, rename `Z` to `hasPendingBindings` and `r` to `executeBindings`. The constructor's final call becomes `invalidateAll()`. I won't add wrappers or keep the old names as aliases, because the base class dispatches only to the standard names, and aliases would just hide overrides that never run. The sibling bindings (settings, channel list, refresh recycler, X5 web view) need the same treatment, including `IncludedLayouts`, `setVariable` and `onFieldChange` where they appear. Some of their comments still mention `Z`, `b0` and `r`, and those should probably be updated too. The synchronized dirty-flag logic stays as it is. A test should check three things: right after construction, `hasPendingBindings` returns true. After `executeBindings` it returns false. Calling `invalidateAll` makes it true again.